The settings screen's selection handler no longer lines up with the rest of the app. Elsewhere the list adapters, fragment switching and row items have been brought onto one shared set of names, but this handler still mirrors focus, reads the row's key and opens pages through the old calls and item type. As a result it falls out of step with the shared adapter and activity. Choosing a settings row should still highlight it and open the matching page: account, clear history, general, language, parent lock, sort and hide, or subscription. Feedback should still launch as before.

Right now `SettingsListener` does two jobs. In `onSelectionChanged` it forwards the focused position to `sectionsAdapter.select(i)` so the highlight follows focus. In the click path it pulls the row from `sectionsGrid.getAdapter().getItem(i)`, casts it to `SettingsItem`, switches on its `key`, and calls `openFragment` on `SettingsActivity` for each known page. The feedback case builds an intent through `App.instance2`, and unknown keys fall through to `default` and are ignored. The code around it has moved on. The shared `ItemAdapter` in `app.ui.base` exposes `setSelectedPosition`, which stores the position and notifies the list. Fragments now use names like `showToast` and `showProgress`. This handler still uses the old calls.

I want to align it instead of keeping thin aliases such as a `select` wrapper or a separate settings row type. Aliases would mean two names for each behaviour. So I read rows as `LanguageItem` and switch on its `code`. The settings sections probably use the same code-plus-label row as the language list. I highlight through `setSelectedPosition` and open pages with `switchFragment`. Before doing this I still need to confirm three things: that `sectionsAdapter` derives from the shared adapter, that `SettingsActivity` really has `switchFragment`, and that the grid is filled with `LanguageItem` rows. If the grid holds any other type, the cast fails at runtime.

On edge cases, the shared adapter returns null from `getItem` for an out-of-range position such as -1. The existing null check then returns quietly, assuming the sections adapter inherits that behaviour. An unknown code still does nothing. The feedback branch stays as it is.

A test should pin down four things:
- a selection change sets the adapter's selected position;
- each of the seven codes opens the matching fragment through `switchFragment`;
- a null row does nothing;
- an unrecognised code does nothing.